The final-score label for a finished game is built by two nearly identical blocks, one for when the user follows the first team and one for the second. Each block builds the same win, loss and tie strings with the scores swapped, so any change to the format has to be made twice and can easily drift. I want one path that produces exactly the labels shown today: the user's own result letter, the winner's score first on a loss, and the first team's view when both teams are followed.

Right now bindFinalGame checks mMeTeam1 first and, only if that is false, checks mMeTeam2. Each branch compares the two scores three ways and formats with TeamDisplayUtils.getW, getL or getT. On a win or tie the user's score comes first. On a loss the higher, opposing score comes first. If the user follows neither team, scoreString stays empty. Because the second check is an else-if, a game where both flags are set is shown from team 1's side. The two branches differ only in which score is "mine", so I can pick that once and keep a single set of comparisons.

I will enter the block when either flag is set. I will take myScore as mTeam1Score when mMeTeam1 is true and mTeam2Score otherwise, with otherScore the opposite. That keeps the team-1 priority when both teams are followed, and I will note it in a short comment since it is easy to miss. The three comparisons and their argument order must match the current output exactly, including the loss case printing otherScore before myScore. I am holding the scores in float locals, so I still need to check that the score fields and the argument of formatScore are float. If they are some other type, the locals should use that type so nothing is narrowed or formatted differently. Treating "both followed" as a separate case is tempting but would change behavior, and that is not the goal here.

A test should cover win, loss and tie for a user following only team 1 and for one following only team 2. It should check the letter and the score order in each case. It should also cover both teams followed, which must match the team-1 view, and neither followed, which must leave an empty label.